The SMS tests build their own 3GPP PDUs: a hex-string encoder for incoming SMS-DELIVER messages and delivery status reports, with a hard-coded service-centre timestamp and a dependency on java.util.HexFormat. The phone test host already builds the same kinds of PDUs byte by byte. Having two hand-written encoders for one wire format means they can drift apart, and a mistake in either could make the tests check the wrong thing. The SMS tests should use the same PDU building as the rest of the test suite, including status reports for statuses other than "received".

Today SmsTest has a private pdu helper. It writes a leading "00", a type string, the sender's length with a "91" type-of-address, and the swapped digit nibbles. A deliver helper builds on it with a UCS-2 body and the SCTS constant. Delivery reports call pdu("0601", LINK, SCTS + SCTS + status), where status is a two-character hex string such as "00", "20" or "40". Everything is assembled as hex text and parsed back with HexFormat. PhoneHost meanwhile has deliverPdu and statusReport, which write the same structures into a ByteArrayOutputStream with its own address and timestamp helpers. Both are private, and statusReport always writes a status byte of 0.

So the duplication exists only because the test file cannot reach PhoneHost's builders, and because statusReport cannot express a failure. The cleaner fix is to have one encoder and let the tests share it. I will drop the private modifier on deliverPdu and statusReport so they are package-visible to SmsTest, which lives alongside PhoneHost. statusReport will take an int status and write it where it now writes 0. Its doc comment should say the parameter exists and that 0 means received. The one existing caller in PhoneHost, which fakes a successful delivery after sending, passes 0, so its behaviour stays the same.

I could go the other way and move the hex-based helpers into PhoneHost, but that keeps the string-concatenation approach and the HexFormat dependency, and the byte-level builder is easier to read and already in use. I could also keep a separate hex helper just for odd statuses, but that defeats the point. With this change, SmsTest no longer needs the HexFormat import, the pdu and deliver helpers, or the SCTS constant. LINK stays, because the tests still compare against the Link's number.

In SmsTest, report changes its status parameter from String to Integer so that null still means "no PDU attached", as the sent reports use. The calls pass 0x00, 0x20 and 0x40 instead of the hex strings. Under 3GPP these fall in different TP-Status ranges: completed, temporary error still being retried, and permanent error. out.write takes the low byte of the int, and these values fit in a byte, so nothing is lost. The incoming-message test switches from deliver to PhoneHost.deliverPdu, with the same senders and bodies, including the split "ALARM=" / "7" parts and the second Link's number.

One detail to keep in mind: the old test PDUs used "01" after the 06 first octet as a message reference, and SCTS as both timestamps. The shared builder uses whatever PhoneHost writes there and its timestamp() value. The receiver probably reads only the status from these reports, but I should check that nothing in SmsResultReceiver depends on the message reference or the exact timestamp before relying on that.

The existing assertions stay as they are and are what has to pin this down. The six commands must still end with the same status strings. A delivered report with no PDU must be handled like before. The alarm temperature must still roll back from 5 to 3 when the report carries 0x40 after a successful send. Multipart messages must be joined and routed to the Link that sent them, not the selected one, and nothing should reach the inbox without RECEIVE_SMS. If these pass against the shared encoder, both the app and the host are tested against one definition of the PDU format.